Every screen test class in this package carries its own private copy of the same helpers: opening the activity a screen just started, running the main looper, and polling until a condition holds. The copies have already drifted. One class polls for up to 10 seconds, others for 20, and some are static while others are instance methods. The officer reports test also hand-rolls its own wait for queued AsyncTask downloads. I want these test classes to share one set of these behaviours so each one opens screens and waits the same way. Tests should behave the same as today.

Right now the officer reports test defines `open`, `idle` and `waitFor` as private methods. `waitFor` sleeps 25 ms and idles the main looper up to 800 times, which is about 20 seconds. Inline in the local-body test, it drains `AsyncTask.SERIAL_EXECUTOR` by queueing a `CountDownLatch` countdown and awaiting it for 20 seconds. The candidate, polling-day, public-screens and messages tests carry near-identical copies. Polling-day names its loop `idleUntil`, caps it at 400 rounds, and keeps a private `message()` for the latest alert dialog. Public-screens inlines the looper idle inside `open`. The duplication is the whole problem, and the differing bounds show how easily the copies diverge.

I'll put them in one final, non-instantiable class of static helpers in the same test package, and statically import what each test uses. I'd rather not use a base test class. The tests already differ in runners and fields, and static imports keep each call site reading exactly as it does now. To keep both timeouts, `idleUntil` keeps the 400-round (10 s) bound polling-day relies on. `waitFor` calls it twice, which gives the 20 s ceiling the officer and candidate tests had. A condition that comes true early still returns at once, because each round checks it first. The latch drain becomes `settle()`, which also idles the main looper once after the latch, so results posted back from the tasks reach the screens. In the officer test, `waitFor` still runs right after `settle()`, so an extra idle there does no harm.

Each test loses its private copies and the imports only they used. In the officer test that means `AsyncTask`, `Looper`, `CountDownLatch`, `TimeUnit` and `BooleanSupplier`, plus the unused `LocalBodyBeens`. Candidate and polling-day drop similar imports. Robolectric and `ShadowAlertDialog` imports may still be used elsewhere in those files, so I'll check before deleting them. Other test files probably carry copies too and need the same pass.

No new behaviour needs testing. The existing tests must still pass with the same timing ceilings. The local-body list should still refill after the queued downloads, and polling-day dialog messages should still read correctly.